Several editing jobs on a plot page misbehave. An element dropped or added onto the page is not left selected, so the user cannot act on it right away. Pasting again, or redoing a paste, can find the clipboard empty, because one paste uses the clipboard's contents up. A plot that is being edited is never saved automatically. And placing an element from the palette keeps its own separate drag state alongside resizing and band selection. The wanted outcome: new elements end up selected, every paste and redo gets fresh copies, the page auto-saves, and palette placement behaves consistently.

Today `addWrapper` sets the plot area on the wrapper and then appends it straight to `getElementWrappers()`. That skips whatever `selectElement` does, which probably also updates the selection bounds and notifies listeners. Routing through `selectElement(wrapper)` should make an added element the active selection by the normal path. I still need to check that `selectElement` adds to the same collection and doesn't put in a duplicate when the wrapper is already present. Separately, the constructor sets tolerance and minimum size and initialises interaction, but never starts auto-save. I'll call `startAutoSave()` there, once interaction is set up. The auto-save path probably goes through the save thread, so touching `ProgressWindow` off the event thread is a risk I need to keep in mind.

Pasting from the element source uses a dedicated `sourceDragging` flag. The mouse-press handler skips that path while the flag is set, sets it after `pasteElementsFromSource`, and the release handler clears it and calls `recordElementChange()`. `resetInteractionState` already resets `resizing`, `isBandSelecting` and `dragBounds`. I'll drop `sourceDragging` and track the pasted drag with `resizing`, so the reset covers it with no extra field. The catch is that resizing and palette placement now share one flag. In the release handler, an earlier branch that tests `resizing` would take the palette case before the one that records the change. I have to check that chain order so `recordElementChange()` still runs after a palette placement.

In `PasteCommand`, `takeElements()` empties the clipboard, yet the comment already says elements are taken afresh on each redo. `cloneElements()` gives each execution its own copies and leaves the clipboard intact. Tests should cover: an added wrapper ends up selected; paste, undo, then redo still pastes, and a second paste still works; a palette placement records exactly one change and leaves the interaction state clear.